The track, folder, phone-call and service callback APIs are being renamed to shorter, consistent names: `getCluster` on tracks, `getStartIndex` and `getTrackNum` on folders, connected/disconnected call callbacks, and `setCallback` on the phone receiver. The main activity still uses the old names, so it no longer builds against them. It needs to be moved onto the new API with its behaviour unchanged:

- USB folder rows still highlight the playing track.
- Incoming and ended calls still switch the input the same way.
- The call listener is still registered at startup.

The activity reaches the renamed APIs in three places. First, the anonymous `CallStateListener` overrides `onInCalling` and `onOutCalling` to adjust input when the Bluetooth service is connected and the input mode is `mediaInput`. Second, when it fills USB track rows, it compares `currentTrackId` against `track.getId()` and sizes the loop with `getFolder(...).getTrackCount()`. The comparison happens in the per-position update, in the folder refresh inside the message handling, and in the method that clears and refills playback. Third, it registers the listener through the static `PhoneReceiver.setCallStateListener`.

Around it, the surrounding classes are taking new names. `TrackEntry`'s cluster accessor becomes `getCluster`, `FolderEntry` exposes `getStartIndex`, and `BTService`'s callbacks are renamed wholesale. So every old call site here stops resolving.

The fix is a straight rename at each call site, not an adapter or deprecated aliases on the entry classes. Keeping both names would leave two ways to read the same field, which is the inconsistency this rename removes. The listener overrides become `onCallConnected` and `onCallDisconnected`. Each maps onto the old method in the same position, so the connected path keeps the logic that ran for `onInCalling` and the disconnected path keeps the logic of `onOutCalling`.

Registration goes through `PhoneReceiver.setCallback`. Folder track counts come from `getTrackNum`, which probably returns what `getTrackCount` did, though I should check `FolderEntry` to be sure.

The track comparison needs care. Today it uses `getId()`, and I'm switching to `getCluster()`. That is only behaviour-preserving if `currentTrackId` actually holds a track cluster and `getId` was returning the cluster. I believe it was, since `TrackFactory` persists only cluster, folder index, name and the checked flag. I still need to look at how `currentTrackId` is set before I rely on that. If it doesn't hold, no row would highlight, and the refill method's `ok` flag would stay false.

The `DebugLog` messages inside the call callbacks still print the old method names. They don't affect behaviour.

Beyond this file, anything else that implements `CallStateListener` or calls the renamed `FolderEntry`, `TrackEntry` or `BTService` callback methods has to move in step. Otherwise the project won't compile.

A test should pin down three things. A folder refill highlights exactly the row whose cluster equals the current track id. Connect and disconnect events each drive their original input-switching branch. The listener set at startup is the one that receives call events.